The discount lookup in PayItemView is hard to read. Every access to the discount_pay entries is wrapped in an explicit cast to SettingBean.DiscountPayBean, which makes the loop noisy and needs an extra import. Clean it up so the label lookup reads plainly and behaves exactly as it does now.

The lookup walks Config.getInstance().getSetting().getDiscount_pay() by index and returns the entry's getInfo() when payType contains its getPayment_code(). It only does this after checking that discount_pay and payType are non-null. Each access casts the element to SettingBean.DiscountPayBean, and that cast is the only reason this file imports SettingBean. Once the list returns typed elements, the casts are redundant and the import can go. I'm assuming getDiscount_pay() already gives a generic list of DiscountPayBean. I still need to confirm that in the settings model, because dropping the casts won't compile against a raw list.

I'm keeping the index loop and the repeated Config chain as they are rather than reworking the method. This is a readability cleanup only: same contains check, same first-match return, same null guards. A test should check that a payType containing a configured payment_code yields that entry's info. It should also check that when several entries match, the first one in list order wins, and that a null discount_pay or null payType skips the loop as before.